On the visit service list, the completion percentage for home visits and for personal cleaning goes above 100% once a person has used more visits than the quota, e.g. showing 133%. The figure should stop at 100% when the quota is met or exceeded, since anything over a full completion confuses staff reading the list.

In the adapter's row binding, both the home-visit branch and the branch for GlobalData.SERVICE_TYPE_YZ_GRQJ compute percent as timeInt cast to float, divided by the quota (ConstantUtil.HOME_VISIT_COUNT or ConstantUtil.CLEAN_COUNT), times 100. They then format it with a "0" DecimalFormat. Nothing limits the result, so timeInt above the quota produces values over 100. The remaining-times label in the cleaning branch already floors at "0次", so the percent is the only part that overshoots. The comment in the home-visit branch even says it exceeds 100% above the quota, which I'll reword to say it stays at 100%.

The simplest fix is to wrap each computation in Math.min(..., 100) before formatting. Clamping there, rather than at the string, keeps the rounding behaviour the same for normal values like 33%. Both branches need the same treatment. A test should check timeInt at the quota (100%), above it (100%), and a fraction like 1 of 3 (33%).